AdSession2 no longer builds against the current focus monitor, settings observer and view snapshot classes. The session start and stop paths, and the lookup of tracked views, refer to types and members that no longer match. The file needs to compile again with unchanged behaviour. The first session must hook the bridge into focus tracking and watch system settings, the last one must detach both, and tracked views must still be found by their view.

When the first session starts, AdSession2 takes the UnityAdsBridge and WebViewFocusMonitor.instance. It sets the monitor's bridge, flips an active flag, and stores and pushes the computed state through onStateChanged. It then starts PollScheduler and registers the bridge's timerTask, typed as CleanupTask, as a content observer on Settings.System. The stop path reverses this. findTrackedView compares each ViewSnapshot's viewRef against the target. These names no longer match the classes. The monitor now exposes listener, hasListener, isForeground, isAppInForeground and notifyWebViews. The observer type is probably tracking.TimerTask. The snapshot's holder is called viewHelper.

I only want to realign names, not redesign anything. The ordering stays as it is. On start the listener is set before the flag, then the foreground state is computed, stored and broadcast in one step. On stop the flag is cleared before the listener is nulled, so nothing should notify a null listener. The observer keeps its existing sequence: read the value, publish it, then register for descendant URIs. I still need to confirm that the runtime type of bridge.timerTask, which the initializer assigns from a ServiceTimer, fits the declared TimerTask. I also need to check that viewHelper.get() returns the View itself, since the identity comparison relies on that.

A test should start one session and check three things: the monitor's listener is the bridge, hasListener is true, and isForeground matches isAppInForeground. Ending the last session should clear both listener fields and unregister the observer. findTrackedView should return the snapshot whose held view is the target, and null otherwise.